In the service that hides and shows launcher apps, the helpers carry the misspelled name "Lancher", and that misspelling also shows up in the debug and error log messages. The local variable that holds a package's enabled setting is called `hidden`, which suggests a boolean even though it holds an enabled-state value. This makes the code harder to read and harder to search for in logs. I want the spelling fixed and the variable named for what it holds, with no change to which packages get enabled or disabled. Related misspellings and misleading names elsewhere in the module should get the same cleanup.

Right now `hideLancherApp` reads `getApplicationEnabledSetting` into an int named `hidden`. If the value is anything other than `COMPONENT_ENABLED_STATE_DISABLED`, it disables the package. `showLancherApp` reads the same value into `hidden` and enables the package only when it is exactly DISABLED. Both helpers catch any exception, log "pkgName not found!!!" under the misspelled method name, and print the stack trace. The hide and show loops call these helpers once per package, check `mStatus` before each call, and sleep 100 ms between calls.

The problem is purely naming. "Lancher" is a typo, and because the log tags repeat it, anyone grepping logcat for "Launcher" misses these lines. `hidden` reads like a flag, so a condition such as `hidden != DISABLED` looks almost like a double negative. The variable is really the enabled setting, so I'll rename it to `enabledSetting`. I'll rename the methods to `hideLauncherApp` and `showLauncherApp` and update the four log strings to match. I'm keeping the rest of each message as it is, including "pkgName not found!!!", even though the catch is broad. Rewording the diagnostic would be a behaviour change, and that doesn't belong in a rename.

Both helpers are private static, so the only callers should be the two loops in this class, and I'll update both. The same kind of cleanup applies elsewhere in the module. `copyFormCursor` becomes `copyFromCursor`, including its log text and the comment that refers to it. `loadAllApplicationIons` becomes `loadAllApplicationIcons`. The locals `appPackag` and `packgeName` get corrected spellings. Static methods that name a `Context` parameter `mContext` should call it `context`, since the `m` prefix implies a field. In `PackageUpdateReceiver`, `deleteItemPkgName` and `deleteItemClsName` should lose the "delete" prefix, because that loop inserts rows. For any public method such as `isHideApp`, I'm changing only parameter names, which callers never see. Still, I need to grep the whole project for the old method names to make sure no reflective or string-based reference to them remains.

There's no logic here to unit test. The conditions must stay exactly as they are: hide skips packages that are already DISABLED, and show acts only on DISABLED packages. A useful check is that the project compiles and a search finds no remaining "Lancher" or "FormCursor". A quick manual run of the hide/show flow should show the new method names in the logs.